Several places keep their own idea of the user's selected city: different stores, different accessors, and some that read a city ID on their own. After switching city from the background "change city" dialog, other screens can disagree about the current city, or miss the change until restart. I want one shared, persisted, observable selected address that every screen reads and writes, including this dialog.

The change-city helper reads the current address through `AddressStore.current()`, saves the accepted city with `AddressStore.save`, and gates background locating on `LocationHelper.canLocate()`. Elsewhere, other screens read the selected address from `LocationHelper`, from `LocationStore.getCityId()`, or from a separate `app.location.AddressStore` with its own live data. That is probably why switching here does not reliably reach the rest of the app.

I am moving everything onto the single `location.AddressStore`. Reads go through `getSelectedAddress()`, and the "切换" action writes with `setSelectedAddress()`, which persists the value and pushes it to the live data so observers such as the community tabs rename at once. The permission check becomes `LocationHelper.hasLocationPermission()`, and the result is still handed back through `LocationHelper.setResult` before the save. I am not adding another wrapper, because a wrapper would keep the split alive.

The city-code comparison stays as it is: an empty new code never counts as a match, so the dialog still shows. Callers of the old accessors in other files need the same rename.

Tests should pin down four things. Accepting the dialog stores the new address and notifies observers. A matching non-empty city code skips the dialog. An empty code still shows it. Without permission, no background locating starts.